The install download paths (batch install, the instant-install dialog and the install queue) rely on an in-house download layer. They should all run on the OkDownload library instead, while keeping the same install-on-completion and failure-reporting behaviour.

Today InstallTaskCallback extends the in-house TaskListener and receives QueueItem objects through onDownloadQueued and onDownloadStateChanged. Its failure exception is typed IOException?. Only TaskEndCause.COMPLETED installs, and every other cause reports failure for the package's related apps. Since batchInstall moves to DownloadTask.Builder and enqueue, this callback has to become an OkDownload DownloadListener2. I import EndCause and DownloadListener2 under the old names TaskEndCause and TaskListener, so the body and its COMPLETED check stay as they are. The start hook becomes taskStart and the end hook becomes taskEnd.

OkDownload's end callback passes Exception?, so the parameter widens. Any code that treats e as an IOException, and the IOException import itself, still needs a check. The new library probably has more non-completed end causes than the old one, and all of them must still fall into the failure branch. A test should confirm two things. A COMPLETED end installs. An error end carrying a non-IO exception reports failure.